The gun classes and the code around them are full of bare numbers: gun type indexes 0–3, bullet counts, reload delays, sight levels, max levels, and menu IDs. Readers must guess what each number means, and any tuning needs edits in many places. These values should be named in one shared place, and behaviour should stay the same.

In GunShot, getType returns 0, getGunSight returns 0, getReloadDelayTime returns 0F, getMaxGunLevel returns 15, and getMaxBulletCount adds a bare 3 to getGunLevel() / 3. The same literals also act as indexes in GunFactory (mGuns, loadGuns, getGun's clamp, the name switch) and in GunModel.canUpgradeGun's check of type 3. Nothing ties these together, so a type number that drifts in one place would quietly break lookups elsewhere. I want every gun class to read from the shared constants holder in com.ralvolor.global, and GunShot should import it like the others.

I'm keeping the formulas exactly as they are and only naming the operands. The base in the shot bullet formula becomes a constant, but the /3 step stays. GUN_SHOT has to equal 0, because GunFactory uses it as an array index and as a switch case, so the constants must be compile-time ints. A test should check that GunShot keeps type 0, sight 0, max level 15 and a bullet count of 3 at level 1 and 8 at level 15.